When a location fix arrives, the app writes the longitude over the product id and the latitude over the channel id. From then on the real product and channel values are lost for anything else that reads them. The coordinates should be kept in their own place so the two ids stay intact.

Today AppApplication holds productId ("104") and channelId ("30") with fixed defaults. The location callback in BaseActivity reuses setProductId and setChannelId to store longitude and latitude, each narrowed to float and turned into a string. ShopFragment then reads the getters back to build the longitude and latitude query parameters. After the first fix, any other reader of the two ids would probably get coordinates instead of ids. I still need to look at those other callers.

I'll add coordinateX (longitude) and coordinateY (latitude) to AppApplication with plain getters and setters. Both default to the empty string, so a URL built before any fix gets empty parameters, not the product and channel codes. Reusing the old fields with some flag would keep the coupling, so that is ruled out. The location callback and ShopFragment must switch to the new accessors. A test should check that productId and channelId keep their values after a location update, and that the coordinate getters return the stored strings.